The continuation wrapper `w_2` that reports a substituted context declares its stack-frame role through an opaque interface name, `n9.e_2`. Readers can't tell what `getCallerFrame` returns or why. It should name the real coroutine stack-frame type so the code reads clearly, matching the readable names used elsewhere.

Right now `w_2` wraps a continuation `b` and a context `c`: resumption goes to `b` while `c` is the context it reports. It also implements `n9.e_2`, and `getCallerFrame` returns `b` cast to `n9.e_2` when `b` implements it, otherwise null. The name `n9.e_2` is unclear. From the shape of `getCallerFrame`, it is probably Kotlin's `CoroutineStackFrame`, the interface debuggers and stack-trace recovery use to walk a coroutine's frames. Other files are already moving to readable names, such as the Compose layout and runtime imports, so this class should follow.

I'll use the fully qualified `kotlin.coroutines.jvm.internal.CoroutineStackFrame` in the implements clause, the return type, the instanceof check and the cast, and update the comment to match. Behaviour must stay the same: null when `b` isn't a stack frame. The remaining members of that interface, which probably include `getStackTraceElement`, still need a look so the class keeps compiling. A test should check that `getCallerFrame` returns `b` for a stack-frame continuation and null otherwise.